Several custom views carry unclear or misleading names: a scroll-idle local in MyAdvView is called `state` though it holds an item position, and its holder-creation code is wordier than needed. The views should read cleanly, with no change in behaviour, so future maintainers are not misled.

In MyAdvView's scroll listener, when the RecyclerView goes idle I call findFirstCompletelyVisibleItemPosition and keep the result in a local named `state`. That name suggests a scroll state, but the value is an adapter position, or NO_POSITION (-1) when no page is fully visible. I rename it `visiblePosition`, which also matches what the sibling HomeAdvView uses in the same spot. The comparison with currentPosition and the setIndicatorResource call stay exactly as they are, so the -1 case still leaves every indicator unselected, as the existing comment says. In onCreateViewHolder I return the new BannerViewHolder directly instead of going through a temporary variable.

This is a readability pass only. The comment about holders keeping the listener they were built with still holds, because the holder is still constructed with clickListener. Since nothing changes at runtime, no new test is needed. Existing behaviour checks, such as indicator selection after a scroll, should still pass.